The coupon selection dialog can show a wrong price, or fail, when it is reopened with a shorter coupon list than before, because the previously chosen position is kept. It also keeps the shared adapter tied to the old dialog after it closes. Reopening should always reflect the current list and release the old dialog.

SelectCouponDialog is an object, so selectCouponAdapter probably lives across dialog instances. Each show calls setNewData(couponList) but leaves currentPosition as it was from the last session. tvCouponPrice is then built from that position, and only the -1 case is handled separately. If the new list is shorter, an out-of-range index may be used to read a coupon, which can crash or show a stale value. The fix is to reset currentPosition to -1 whenever it is at or past couponList.size, before the price text is computed. I am not resetting it every time, because a position that is still valid should carry over, and this check covers that without changing the adapter's API.

Because the adapter outlives each dialog, its item-click listener captures views from that dialog, and the RecyclerView keeps the adapter attached. So in setOnDismissListener I detach rcvCoupon.adapter and clear the click listener. The existing setOnCancelListener stays as it is. A test should reopen the dialog with a shorter list after choosing a later coupon and check that the price shows the no-selection state. It should also check that clicking after dismiss no longer reaches the old dialog.